CertManagerImpl is cluttered with casts that do nothing. It casts the byte-array results of the CertEntry private-key getters to byte[], and it writes a null initializer as (byte[])null. AbstractSigner also has a doubled (byte[])(byte[]) cast. These add noise and compiler warnings without changing behaviour, and the code should read cleanly.

In CertManagerImpl, both the password-change path and loadKeyPair read the PBE-protected private keys through certEntry.getSignPrivateKey() and certEntry.getKmPrivateKey() and cast each result to byte[]. The variables they fill are declared byte[], and the casts compile today, which suggests the getters probably already return byte[]. I still need to confirm that in CertEntry. If they do, the casts are no-ops. The initializer (byte[])null is just null with extra syntax.

I'll drop these casts and leave the null checks, the exceptions they throw, and the keyIndex/altKeyIndex branching exactly as they are. If a getter turns out to return Object, removing the cast would fail to compile, so the compiler settles that question for me. In AbstractSigner, the decoded ContentInfo element still needs one cast from Object to byte[], because aobj is Object[], but the second identical cast can go. There is no behaviour to test. A clean build and the existing tests for loadKeyPair and signature generation passing unchanged are enough.